The level-complete overlay is out of step with the rest of the game. Its calls into the shared game scene, the per-stage level table and the drawing layer still use member names that no longer match what the menu, sound and play screens use. The overlay needs to work against the same interfaces as those screens. It should show the level name, score, bonus and rating, decide whether this is the last level of its stage, and handle the retry, stage-menu and next-level buttons as it does today, with the same dimmed background.

This screen sits on top of the game scene held at index 8. When it is entered it prepares rendering through a static helper on Game2. In reset it asks that scene whether the player earned a pass, and only does so when soundOn is set. It reads the level index, title, score, bonus and a bonus rating. The rating is added to 291 to choose a RotatedBox sprite. It walks LevelData's per-stage counts to find which of six stages holds the level and whether the level is the last one in that stage. The touch handler restarts the level on action 70, leaves to the stage on 71, and advances on 66. Both stage actions repeat the same cumulative-count walk. Draw renders the game scene, sets a translucent blend colour, resets the scissor clip, sets the colour back to black, and draws the menu.

The trouble is that every one of those hooks uses a name the neighbouring screens have moved away from. MenuScreen and SoundScene enter through Game2.setupRenderState, restart through reloadState, and read the title through getLevelName. They draw through Canvas2.setArgbColor and setRgbColor. PlayScreen and HolidayEvent treat LevelData.levelCounts as the per-stage table. This overlay still calls enterOverlay, hasPass, getLevel, getTitle, getBonus, getBonusRating, restart, nextLevel, Canvas.setBlendColor and Canvas.setColor, and it indexes levelsPerStage. So it no longer agrees with the rest of the scene stack.

I'll map each call onto its counterpart rather than add a shim with the old names on Game2. A shim would leave two vocabularies for one scene, and the other screens have already settled on a single one. The mapping is: setupRenderState for entry, unlockNextLevel for the pass check, getLevelRank for the index, getLevelName, getLevelBonus, getLevelProgress for the rating sprite offset, reloadState for retry, advanceLevel for next, and levelCounts for the table. The two draw calls go to Canvas2.setArgbColor and setRgbColor with the same values, so the dimming stays the 0x80000040 overlay and the text colour stays black. Nothing about control flow, coordinates or action ids needs to move.

A few spots need care. unlockNextLevel is probably not a pure query. It is still called only under soundOn, in the same position as before, and I'll keep it that way so it runs once per reset. The rating value is added to 291 to pick a sprite, so getLevelProgress has to return values in the same range the old rating did. Otherwise the wrong sprite is drawn. I still need to confirm that. HolidayEvent sizes levelCounts to the number of active events, which can be fewer than six. The stage walks here loop to a fixed 6 and break on a match. A level index with no match would read past the array on a short table. I need to check how the table is sized in practice before I rely on it.

The same renames have to land in every other screen that still uses the old Game2, LevelData or Canvas names. There is also Game2 itself and LevelData, so that the old members can go away cleanly. I'll search the project for any remaining references to levelsPerStage or the old method names.

A test should finish a level with soundOn both true and false. It should check that the title, score, bonus and rating sprite appear, and that the last-level detection is right for the first, middle and final level of a stage. Retry should reload the current level, the stage button should pop both scenes and land on the correct stage, and next should advance and land on the stage of the new level.